The ad integration code uses unclear names. SDK callback parameters are called `i` and `s`, some locals carry an `m` field prefix, and one helper is misspelled `buildRewardAdlost`. The names should say what they hold so the splash, banner and reward-video code is easier to read and maintain. Behaviour must not change.

In the splash view, the ad loader is a local called `mTTAdNative`. The `m` prefix makes it look like a member field, which it is not. The `onSplashAdClose` callback takes an int named `i` that says nothing about its meaning. In the reward video class, the local has the same problem. There, `onError(int i, String s)` is just as opaque, and the slot builder is spelled `buildRewardAdlost`. I am renaming the local to `adNative` and the close parameter to `closeType`. The error parameters become `code` and `message`, and the builder becomes `buildRewardAdslot`, which matches `buildSplashAdslot`.

These are pure renames. The listener signatures keep their types, so they still override the SDK interfaces, and the close callback still calls `splash.splashToNext()` when a splash is set. In the banner view, `mTTAdNative` stays because it is used without a declaration there, so it is probably a real field. Its close helper and view become `addCloseView` and `closeView`. The private reward builder needs a check for any other call sites. The build and the existing ad flows should behave exactly as before.